Nothing checks that the article detail screen pages its comments. An article with 14 comments should show 10 at first and the other 4 once the reader scrolls to the end of the page. Without a test, a break in this loading goes unnoticed.

The other paging tests, for post comments and notifications, scroll a RecyclerView with scrollBy and wait for the count to grow. The article screen works differently. Its comments sit inside a NestedScrollView, binding.nsvContent, and the next page is probably requested from a ViewTreeObserver scroll-changed listener. On a device, that listener hears of a scroll only when the next frame is drawn. Robolectric draws no frames, so calling scrollTo alone would leave the listener silent and the test would hang waiting. I'd rather not change the screen's listener just to suit the test. Instead, after scrolling to the content child's height, I call the observer's hidden dispatchOnScrollChanged through reflection, which is the step the frame would have taken.

The test seeds 14 comments with addComment(2, 2, ...) and opens "Sleep and your heart" from the feed. It then waits until adapter.getComments() holds exactly 10, scrolls to the end, and waits for exactly 14. Checking the exact counts pins both the size of the first page and that the second page is added to the list rather than replacing it.